When a player logs in to Facebook but declines the publish_actions permission, sharing a score or asking for friends' scores again does not recover. The session is already open with only basic read access, and tapping the action again does not bring back the permission prompt, so the player is stuck until they log out. A retry after a declined permission should ask for publish_actions again and, once it is granted, finish the share or the score request. A request that has completed should also not be repeated later by an unrelated activity result.

Today each of the three entry points that needs publishing rights does the same thing when publish_actions is missing. It sets pendingRequest, calls createSession(), and calls openForRead with basic_info, so that the callback can ask for publish_actions once the session opens. That works from a closed session. After a declined permission, though, the session is probably still open with only basic_info. Opening it for read again does not take the player back to the permission step, so the retry goes nowhere. My fix is to branch on session.isOpened(). An open session gets requestNewPublishPermissions for publish_actions with the same callback, and a closed one keeps the existing openForRead path. I will not drop openForRead for every case, because asking for publish permissions needs an open session.

The second problem is in onActivityResult. pendingRequest is never cleared after it has been acted on. Once publish_actions is granted, any later result that the session handles would call onClickGetFriendsScores again. I will reset pendingRequest to false inside the guarded branch, just before that call. The order of the condition stays the same: session.onActivityResult still runs first, so the result reaches the session before anything else is checked.

All three call sites need the same branch, since the share path, the friends-scores path and the third path each repeat the openForRead call. Whether createSession() hands back the existing open session or builds a new one still needs a look, because the branch only helps when it returns the open one. The test should cover the full sequence. After a logout, a share is followed by a successful login, a cancelled permission prompt, a second share and a granted prompt, and the score must end up shared. That check belongs alongside the existing cases for a cancelled login and a logout.